In the shopping-cart spec picker, tapping an out-of-stock option shows the "目前该规格无货" toast, but the option still looks checked. Unselected rows can also keep a stale checked state on rebind. Unavailable or unselected options should never appear checked.

In the adapter's bind logic, a row that is the selected one gets the category background. In the else branch the code only resets the background to white and never clears the checked state of tv_actgoodsdetailsnature_cb. RecyclerView reuses holders, so a recycled row can probably carry over a checked state from an earlier bind. The click handler has a similar gap. When isHave() is false it shows the toast and returns, but by then the checkbox-like view has probably already toggled itself to checked. So the UI says "selected" for something that can't be bought.

The fix is to call setChecked(false) in both places: in the else branch next to the background reset, and just before the early return for out-of-stock items. I'm choosing this over blocking the click up front (for example, disabling the view), because the toast is still useful feedback and it keeps the current flow. A test should tap an out-of-stock spec and assert it stays unchecked with a white background. It should also scroll or rebind and assert that no non-selected row shows as checked.